On the league administration screen, handing the league over to another entry and deleting the league both take effect on a single tap, with no confirmation. One accidental tap can give the league away or wipe it for every member, and neither can be undone. Both actions should first open a dialog titled with the pressed button's label. The dialog explains what is about to happen and asks the admin to type their PIN. The action should only go ahead after the admin confirms with the PIN. Choosing "no" should leave the league untouched.

Today the click listener's kind 4 and 6 branches call run with actions 8 and 9. run starts a LeagueRequestTask on the thread pool straight away, so the handover and the deletion fire with nothing in between. The other branches are harmless or easy to reverse: searching and picking entries, banning, lifting a ban, copying or sharing the code. These two are the destructive ones, and they need a gate.

I'll add a confirm helper that builds an AppDialog from AppDialogBuilder. Its title is the text of the clicked button, cast to TextView, so I don't need a new string per action. Its message is league_dialog_admin_message. The body is the shared edittext layout, which holds a TextInputEditText with id editText_1. The positive button uses common_button_yes and gets an AdminPinConfirmListener, which is given the loader, that field and a mode byte: 0 hands the league over, 1 deletes it. The negative button uses common_button_no with a null listener, so it just dismisses. The dialog is shown through AppDataStore.instance.showDialog. I'm handing the PIN check and the request launch to that listener rather than putting an inline lambda here. That keeps this class a plain dispatcher. It also lets the listener own the PIN comparison and then start actions 8 or 9 itself. That listener, and whatever it does with a wrong or empty PIN, still needs writing and a look. The class comment should say that 4 and 6 ask for the PIN first and that 6 deletes the league.

Edge cases: the cast assumes both buttons are TextView subclasses. Deleting uses R.id.button5 and the handover uses deleteButton, so I should check both are Buttons. The negative path must not touch the league.

Tests need updating. Deleting should leave league 501 in place after the main looper idles. It should only be gone after the admin types "1234" into editText_1 and presses yes. A new handover test picks Priya Shah in the scoring field, taps deleteButton, confirms, and checks that adminEntry becomes 1003. The picking steps can move into a shared helper that the ban test uses too.